On the home screen, the super-hot house list's row listener no longer matches what its adapter expects. The adapter's listener is now a generic item-click listener over HouseChildBean, and `DisplayUtils` does not fit it. Rows must stay clickable without failing on a missing listener.

Right now HomeFragment builds SuperHotAdapter for `rvSuperHot` and sets `houseAdapter!!.listener = DisplayUtils()`. Separately it sets `itemClickListener` to a `HouseItemClickListener(this)`. On the click side, ActionClickListener now reads `adapter.getListener()` as an `app.adapter3.ItemClickListener<HouseChildBean>`. It asserts that value is non-null before calling it, with no null guard. So the fragment has to give the adapter a listener of the right generic type. Leaving it unset is not an option, because row clicks would then fail on the null check. `DisplayUtils` is probably not an implementation of that interface, so I am swapping the import and the assignment to `AppUtils2`, which I expect to provide it. I still need to confirm that it does.

I am not reusing `HouseItemClickListener` for this slot. It now implements `SuperHotAdapter.ItemClickListener<HouseChildBean>` and is bound to HomeFragment, and that is a different role from `listener`. It stays on `itemClickListener` unchanged. A test should check that the fragment compiles against the new listener type. It should also check that tapping a super-hot row reaches the `listener` without a null-assertion failure, and that the item click still routes through `HouseItemClickListener`.